In the trade window's second view mode, the item info popup for the selected item appears at the wrong height once the list has been scrolled. It shifts away from the selected slot. The popup should sit beside the selected item whatever the scroll position, so players can tell which item it describes.

The info-drawing routine branches on viewMode. In mode 0 it places the popup from the grid row (selectedIndex / columns + 1) times slotSize, minus scroller.position, which suits a grid that scrolls. In mode 1 it places the popup at viewTop + 15 + selectedIndex / 4 * (30 + slotSize) and also subtracts scroller.position. That offset is wrong for this layout. The mode-1 positions are probably not scrolled by that scroller, so subtracting it moves the popup upward as the scroll value grows. I will drop the scroller term from the mode-1 branch only and leave the mode-0 formula and the x coordinate (viewLeft + viewWidth - wrapWidth) as they are.

The other trade screen classes build the popup position the same way and carry the same mode-1 term, so they need the identical fix. A test should set a nonzero scroller position in mode 1 and check that the popup y does not depend on it. It should also check that the mode-0 placement still tracks the scroll.